The topic screens' network calls are written with unclear one-letter types and methods such as `i`, `.b(...)` and `.a(...)`, plus unclear scheduler holders like `e.o.a_2.d()` and `a_2.b()`. Nobody reading the topic list, topic detail, comment list or reply list code can tell which thread does the work and which thread gets the result. The topic API interface also returns an unclear call type. I want these calls written in plain, recognisable RxJava terms. Behaviour must not change: requests run off the main thread and results arrive on the main thread.

The presenter makes four requests today: `getTopicList`, `getTopicDetail`, `getCommentList` and `getReplyList`. Each one goes through the same chain of `.b(e.o.a_2.d())`, then `.a(a_2.b())`, then `.a(new i<...>() {...})`, with an anonymous callback that has `onCompleted`, `onError` and `onNext`. Going by the shape, the first call probably picks the IO scheduler for the work, the second moves delivery to the Android main thread, and the last subscribes. The `TopicAPI` interface declares every endpoint as returning `ApiCall<T>`, so readers have to guess what the chain means. That guessing is the real problem: anyone touching paging or error handling here cannot check the threading at a glance.

I'll make the threading explicit with standard names. `TopicAPI` will return `rx.Observable<T>` for all seven endpoints, including `starTopic`, `starComment` and `submitComment`, which this presenter doesn't call. Each presenter chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>)`. I'm not adding a helper that hides the scheduler pair. The rest of the codebase is being moved to the same inline form, and keeping that shape makes each call site readable on its own. A shared transformer would only add a new indirection right after I've removed one.

Everything outside the chain stays exactly as it is. The page size remains 10, and the comment that ties it to TopicListActivity's last-page check still holds. The comment and reply list requests still carry `UserManage.getInstance().getUserId2()`. The callback bodies stay untouched, so the detached-view behaviour described in the class comment, where results and errors are dropped once detachView clears the view, should be unaffected.

Other places need the same treatment so the project compiles against one vocabulary. That includes MineFeedBackActivity, InviteGiftActivity and its `Subscription` field, ModifyNickNameActivity, UpdateManager, and AudioPlayer's one-second timer. The timer subscribes on a new thread rather than IO, and that choice has to be kept. Any remaining unclear calls I touch on the way, such as `builder.a()` or `EventBus.getDefault().b(...)`, also get their readable names. A test should check that each topic request subscribes off the main thread and delivers `onNext` and `onError` on the main thread. It should also check that the list request still sends size 10.